The Chatting state types its two chat-mode fields with unrelated classes, ScheduleRepository and PreDrawListener, instead of real mode types. Callers cannot compare these modes against expand, collapse or mini values in a type-safe way. Each field should carry a proper enum of its list mode.

Right now Chatting declares userChatMode as ScheduleRepository and artistChatMode as PreDrawListener, and its constructor takes the same two types. Both are checked non-null with Intrinsics.checkNotNullParameter. These types have nothing to do with chat modes. Code such as ChatViewEffect already reads chatting.artistChatMode as an ExpandMode and compares it to EXPAND, so the declared types and the way the fields are used do not match. The user list only needs two states, shown or gone. The artist list needs expand, collapse and mini. One shared ExpandMode cannot describe both, so I'm giving each list its own enum: UserChatMode with EXPAND and GONE, and ArtistChatMode with EXPAND, COLLAPSE and MINI.

I change the field and constructor types in Chatting. The non-null checks stay as they are. The ExpandMode imports in ChatViewEffect, BottomAreaComposable and BottomAreaContent move to ArtistChatMode, and the EXPAND comparisons keep their current behaviour. A test should check that ArtistChatMode.EXPAND collapses the list when the keyboard is visible, and that no other mode triggers the toggle. It should also check that passing null to the constructor still throws.